On the share task screen, network failures often go unnoticed. With no connection or after a timeout, the request simply fails and the user sees nothing. The screen can also crash when it opens without a task or without the list of share platforms. In addition, sharing to WeChat opens the share sheet straight away without first registering the task for the user on the server, so the share may not be credited. Every failed request on this screen should show the usual "网络错误，错误码:" toast. A missing task or platform list should not crash the screen. WeChat sharing should start only once the task has been registered.

The screen's request callbacks all extend JsonHttpResponseHandler and override only the onFailure variant that takes a response string. Several of them only call super, which means nothing reaches the user. That handler class probably routes a failure with no body (no connection, a timeout) to the other overload, the one taking a Throwable and a JSONObject. Nothing here overrides that overload, so those failures are dropped silently. This is the failure a user is most likely to hit, and it is the one that never produces a message.

I don't want to copy the toast into two places in every callback. Instead I'll give each string-variant handler the same "网络错误，错误码:" + statusCode toast the other screens use. Then I'll override the JSONObject overload so it forwards to the string one, passing a null that is cast to String to pick the right overload. That way each callback has one failure path. The forward can't recurse, because the string variant only calls super and shows the toast. The same pairing is going into the withdraw, combo list, follow-task and user-info screens, so all screens will behave the same way. For fragments, the toast only runs while getActivity() is still non-null. When no reply arrives, the status code is probably 0, and the toast will simply show that.

The WeChat button currently builds the OnekeyShare, sets the platform to Wechat, shows it and sets state to 2 in a single step, with no call to the server. I'll first call UserTaskApi.addUserTask with the task id. When it succeeds, I'll pass the body through ResponseUtils and put the existing share launch, including the state change, in its completion handler. This means a server-side refusal is handled the way ResponseUtils handles it elsewhere, and the share sheet doesn't open for a task that was never registered. This new call needs the same pair of failure handlers. The SIM check stays in front of it unchanged. The other platform paths should still be checked to confirm they register the task in the same way.

For the crashes: initData logs taskModel.toString() and sharePlatform.toString(), which throw when either is missing. I'll log them with String.valueOf, so a missing value prints as "null" instead. updateSharePlatformVisibility calls sharePlatform.contains, so a null list should just hide the view. topTitle dereferences taskModel and should fall back to "阅读任务" when it is null. Because of the short-circuit, getTasktype_id() is only read when the model exists.

For tests, the base test case is getting holdRequests, which points the proxy port at a loopback socket that never accepts. It is paired with failHeldRequests, which closes that socket and then waits for a later request to finish, so the held replies have already run. A test should hold requests, tap the WeChat button (and the other actions that send requests), fail them, and then use waitForToast to assert that the "网络错误，错误码:" toast appears. That pins down the bodiless path, which is the path that currently fails silently.

Separately, a test should check that the share sheet does not open when addUserTask fails. Another should open the screen with no extras and confirm that the title falls back and the platform views are hidden, without crashing.